The zone "edit my info" fragment still reaches app services through the old XifenDI entry point. It also imports ActivityComponent from the old injection.component package. Elsewhere the app now uses AppInjector and the relocated ActivityComponent. This fragment should use the same injector, so that it compiles against the current injection setup. The avatar flow must keep working: a picked image opens the clip screen with request code 207 and upload_to set to 1.

Right now the fragment imports XifenDI from the b package and ActivityComponent from injection.component. In its result handling it builds a Bundle with the picked or captured uri and "upload_to" 1. It then calls XifenDI.getComponent().getPageNavigator().openClipPicture(context, arg, 207) in two places, so the clip page's result comes back as request 207. Sibling classes such as ModifyPwdResultFragment, VideoSearchResultFragment and ZoneProfilePresenter are moving to AppInjector.getComponent() and a generic getActivityNavigator(). If this fragment keeps the old entry point, it will drift from the rest of the app and probably stop building once XifenDI goes.

I am swapping the imports to com.privetix.xifenapp.di.AppInjector and com.privetix.xifenapp.injection.ActivityComponent. Both clip calls will become getActivityNavigator().startActivityWithBundleForResult(context, arg, 207), with the same bundle and the same request code. That keeps the requestCode == 207 branch and the avatar upload path intact. The generic navigator call takes no target screen, so I still need to check how startActivityWithBundleForResult decides to open the clip page. A test should check that both the gallery path and the camera path start the clip screen with "uri", "upload_to" 1 and request 207.